If the user closes the splash screen before its delay runs out, the app still opens the next screen afterwards, popping up even though the user has left. Once the splash is gone, its pending navigation should not happen, and a test should guard this.

SplashActivity probably schedules a delayed start of the next activity through a main-looper handler or a similar timer. That callback is probably never cancelled when the activity stops or is destroyed. So when the user backs out during the delay, the timer still fires later and launches the next screen. The fix belongs in the activity's lifecycle. Either the pending callback is removed in onDestroy, or the callback checks isFinishing or isDestroyed before it starts anything. Removing the callback is cleaner than guarding inside it, since then nothing runs on a dead activity. I still need to check how the delay is scheduled.

In StartTest I build the splash with setup(), then pause, stop and destroy it. After that I idle the main looper well past the delay; I use 8000 ms, assuming the real delay is shorter, which I should confirm. Finally I assert that getNextStartedActivity on the splash's shadow is null.